The real-time bus list does not read the server's reply cleanly. Some fields in the bus list data have the wrong types. The recommended flag, each bus's type, and the map centre's latitude and longitude should come through as the values the server sends. The list should load, and the centre should be usable on the map without string parsing.

Right now `Obj.isRecommended` is a boolean, `BusDataBean.busType` is a String, and `CenterBean.latitude`/`longitude` are Strings. The reply probably sends the recommended flag as a number, the bus type as true/false, and the coordinates as numbers. Gson will not read a number into a boolean field, so that mismatch alone can probably break parsing of the whole list. The String fields would still parse, because Gson turns numbers and booleans into text. But then every caller has to parse them back. I could add custom type adapters, or keep Strings and parse at each use. Matching the field types to the payload is simpler and keeps the bean an honest picture of the reply. So I make `isRecommended` an int, `busType` a boolean, and both coordinates doubles, and change the getters and setters to match.

The change in type also changes what callers see. Any code that calls `getBusType()` with a string compare, or parses `getLatitude()` with `Double.parseDouble`, or checks the centre for null or empty, needs a look and an update. Primitives change what an absent value looks like. A missing centre becomes 0.0, 0.0 instead of null, so map code should not centre on that point by mistake. A missing flag reads as 0 or false. A test should read a sample reply with a numeric recommended flag, a boolean bus type and numeric coordinates. It should check that each value comes through, and that a reply without a centre leaves zeros and does not throw.